The Robolectric start-up test (AppStart) keeps its own private helper for building an activity from an intent and settling the main looper. Other screen tests need the same way of opening a screen. Today that logic is locked inside this one test class, so it gets copied or drifts between tests. This test should use a single shared way of opening screens, and its behaviour should not change.

Right now AppStart.start gets the launch intent and opens the splash activity through a private static open(Intent). It saves the splash, waits for the next started activity and opens and saves that one too, then prints the ListView items. open resolves the component class name with Class.forName and drives Robolectric.buildActivity(type, intent).setup(). It then idles the main looper. Nothing in it depends on AppStart, so it belongs in a reusable place. I'm pointing the test at a shared Screens.open. Keeping a private copy here as well would only duplicate it.

No other code file changes alongside this, so a Screens class with a static open(Intent) probably already exists in the test sources. I still need to check that it does the same things: build, setup, idle the looper. I also need to check that its throws clause fits start(), which declares throws Exception. Once the helper leaves, the Robolectric import has no use here and goes. The check that matters is that the test still opens splash, reaches main, and reads lv_lession as it does now.